Wherever this installation sets a user's password, the pwd.minAllowedLevel and pwd.defaultLevel settings should be respected consistently. When a key is not set, its level should fall back to 1. That way a configured password policy is not bypassed by some code path that picks its own levels.

FA already works as a home for small static helpers shared across the application, such as the label lookup through the decoder. Right now, anything that needs a LogOn to set a password probably constructs one itself, and each call site picks the min-allowed and default levels on its own. I want one factory, buildLogOn(Connection, LProperties). It reads pwd.minAllowedLevel and pwd.defaultLevel through props.getS, uses "1" as the fallback, and turns the values into ints with U.cint. That keeps the policy in one place, rather than repeating the property names in every editor.

I pass the Connection and the LProperties in, instead of taking a ServletContext, so non-servlet callers can use it too. Callers that build LogOn directly still need a look and should be switched over. A test should check two things: with no keys set, both levels are 1, and with configured values, they reach LogOn unchanged. It should also pin down what U.cint does with a non-numeric value.